Every SOAP operation builds its request item by hand: it creates the request, authenticates it with the bearer token, and sets the SOAP service URL. The same three lines sit in several places and can drift apart. One shared way to prepare that request is wanted, so the callers stay consistent.

Right now SoapCreate, SoapSelect and DefaultRuleWriter each call createRequest on a context, run AuthHelper.authenticate on the result, and set ServerURL from JsonRequestBuilder.buildSoapServiceUrl using the data source's settings and holder. RetrieveRequest already holds the SOAP namespace and the post and flatten helpers that these callers use. So I'll put a static soapRequest(RestContext) there, which returns the prepared JsonObject and lets BaseRestException propagate. Each caller then only sets what is specific to it: ObjectType, SelectedFields, RequestType and so on.

DefaultRuleWriter passes root as its context but reads settings and holder from a local source. The helper reads them from context.getDataSource(), so I still need to confirm that root's data source is the same source. Otherwise the URL could change. A test should check that the request has the bearer token and the same ServerURL for both a select and a create.